Page-level code still expects the older number and reference types when it reads page geometry and annotation rectangles, and when it swaps an image or form XObject on a page. The rest of the object model, such as images, bookmarks and page content, is moving to the newer number and reference types. Reading a page's TrimBox, working out where an annotation's Rect starts, and replacing an XObject should work with the objects the library now creates and parses. They should not silently miss or fail on them, because cropping, stamping and image replacement all depend on these paths.

Right now the abstract page base class handles these dictionary values in three places. When the page dictionary has a TrimBox, the code fetches the inherited array and casts each of the four entries to PdfNumber through TypeCast.cast to build a PdfRectangle2. If the TrimBox is missing, it falls back to the crop box. getRectOrigin takes the Rect array from an annotation dictionary, throws a PdfFormatException if the array is null or has fewer than 4 entries, and for each entry checks whether it is a PdfReference. If so it casts the referenced object to PdfNumber, and if not it casts the entry directly. replaceXObject walks the XObject resources of a widget, compares each entry's object number by casting the value to PdfReference, and puts the new PdfReference in its place.

The problem is that the same file already imports PdfNumber2 and PdfReference2 and uses them elsewhere. Sibling code, such as JpegImage2, the bookmark classes and the page content context, is switching its references to PdfReference2 and already builds PdfNumber2 values. Probably the arrays and resource dictionaries these methods read now hold the "2" types. If so, the instanceof PdfReference test in getRectOrigin would never match an indirect entry, and the casts to PdfNumber or PdfReference would not give usable values. I still need to check exactly what TypeCast.cast does on a mismatch, whether it returns null or throws, but either way the geometry and the XObject match would be wrong.

I want to move this file fully onto PdfNumber2 and PdfReference2, not add a second branch that accepts both old and new types. A dual path would double the checks in getRectOrigin and hide the real question of which type the parser emits. The rest of the change set is moving in one direction, so this file should follow. That means replacing the old imports with the new ones and dropping the now-duplicate PdfNumber2 and PdfReference2 imports further down the list. The local variables in getRectOrigin, the cast targets in the TrimBox block, and the parameter type of replaceXObject all change. The control flow stays the same: the same null and size checks, the same min of the x and y pairs, and the same crop-box fallback.

Changing the replaceXObject signature to take a PdfReference2 means every caller in this class has to pass the new type. I need to look at where that argument is built. PageContentContext.addAnnotation now takes a PdfReference2 as well, so anything in this file that feeds annotation references into it should already line up, but I will confirm. There may be other files that still cast to PdfNumber, for example the bookmark class keeps that import, so this is not a project-wide sweep.

Some edge cases matter. Rect arrays can mix direct numbers with indirect references, so each of the four slots has to resolve on its own, and the reference path has to reach getObject on a PdfReference2. The XObject loop assumes every value is a reference. A direct dictionary value would now go through the PdfReference2 cast, which is the same assumption as before with the new type. TrimBox is read with getInheritedValue through "Parent", so an inherited box has to take the same typed path.

A test should load a page with a TrimBox and check that the returned rectangle's origin and size match the array. It should build an annotation whose Rect holds indirect numeric entries and check the computed origin. It should also replace an XObject by object number and check that the resource dictionary now holds the new reference under the original key.